The value comparators are built on a project-local pair type and comparison helper, while the rest of the code works with Kotlin's standard Pair. They should order Kotlin Pair elements so they can sort the pairs the callers produce.

IntValueComparator casts each element to Pair2, reads getValue(), narrows the Number to int, and hands the boxed Integers to ComparisonHelper.compareValues. Because of the int conversion, 2.9 and 2.1 compare equal, and that behaviour should stay. The problem is the types. Callers such as findLetterItems now build Set<Pair<Integer, MatchRule>>, so elements reaching this comparator would be kotlin.Pair. The Pair2 cast would then throw ClassCastException.

I am switching the cast to kotlin.Pair and reading getSecond(), since Pair's second component is what Pair2's value held. I am also calling kotlin.comparisons.ComparisonsKt.compareValues directly instead of keeping the local helper, which matches the sibling comparators; ValueComparator2 already uses it. I will update the class doc to say Pair. A test should check that pairs order by the int-truncated second component, including the tie between 2.9 and 2.1. It should also check that a non-Pair element still throws ClassCastException.